The item-action tests on the draw page are flaky. The like-restart test waits a fixed 200 ms for the like to be saved before resetting the cache, and the draw page counts as ready as soon as one like-count view appears, while its tabs' feeds may still be loading. Late background work then leaks into the following steps or the next test. These tests should wait until things have actually settled.

In the like test, after the server records "digg 7001", the code calls idle(200) and then nulls LikeCache's instance to mimic a restart. Nothing guarantees the save to the device cache is done within 200 ms. If it isn't, the reloaded cache can miss the like, or a write still in progress can race the new instance. showDraw has a related gap: it returns once ttdp_draw_video_like_count exists, which can happen after the first tab's feed arrives while the other tab's request, image loads or posted main-looper work are still pending. Those stragglers then land in later assertions.

SdkTest is gaining a quiet() check: both thread pools idle and empty, no OkHttp calls running, main looper idle. I'll use it in both places. In the like test, waitFor(SdkTest::quiet, 5000) replaces the fixed sleep. In showDraw, the existing view check is combined with quiet(). I'll add a short doc comment to showDraw saying it waits for both tabs' feeds to be shown. The test should pin down that after the cache reset, isFollowed(7001) is true and the page shows the like once.